Caught exceptions across the labs module are logged through a mix of Lg calls: Lg.e, Lg.i, Lg.logThrowable, Lg.recordError and Lg.logError. These calls probably send the error to different places, or at different severities. Some failures, such as ones logged with Lg.i, may never reach the place we look when debugging. In many of these handlers the user only gets a generic "something went wrong", so the log is the only record of the real cause. Every caught exception should be reported through one consistent path.

In this view model each network call (add to cart, delete, fetch cart, the two pincode lookups, and the two specific-package fetches) catches a Throwable. It posts ApiResponseGeneric.error with the generic "something went wrong" message, calls Lg.e(e) and returns from the launch. One comment in the file already says the cause can only be read from the log. Elsewhere in the module the same pattern uses logThrowable, recordError, logError, or even Lg.i. I have not checked what each of these does. Some are probably info-level or skip crash reporting, so a failure can vanish quietly.

I am standardising on Lg.logException everywhere and not picking one of the existing names, because several of them (e, i) are general-purpose log levels and not exception reporters. Keeping them would leave the question "which one is correct" open. I still need to confirm that logException exists on Lg with a Throwable parameter. The Kotlin catch blocks here take Throwable, while others take Exception, and both must compile. The swap is one call for one call. Control flow is unchanged: the error value is still posted before logging, the return@launch stays, and only status 200 counts as success, as before. Non-200 responses still produce no log entry. That is existing behaviour and outside this change.

All the other call sites in the module move in the same pass so that no variant is left over. After that, the old Lg methods may have no callers left, but that needs a search before removing anything. A test should check that when the API call throws, the LiveData receives the generic error, and that Lg.logException receives the original throwable, not the wrapper.